The word-removal game, along with several other screens, no longer builds against the current shared utility library and phrase-deck model. The game's click handling still refers to old global holders for preferences, and to an old field name on deck cards. It should compile again without changing what players see. A finished answer is still checked against the first card's length. Matched phrases are still cleared. The best level is still saved under "Remove_Highest_Score" only when beaten, and is read from the same store the record display uses.

Right now CellClickListener appends the tapped cell's text to owner.answer. It refuses extra taps once the answer is as long as the first card's text in PhraseDeck.cards. At that exact length it asks owner.isLevelPassed() whether the answer is right. After a cleared level it reads "Remove_Highest_Score" through Globals.prefs and writes a new value through Globals.editor, but only when owner.level is strictly greater. The utility library now exposes one MmUtils class with prefs, editor and lock. The card's string is now called first. So this file has to follow both.

For the check itself I plan to call RemoveGameFragment.removeMatchedCard(owner) instead of keeping owner.isLevelPassed(). That puts the match-and-remove step on the fragment, which owns the deck setup. Going by the name, it probably both tests the answer and drops the matched card. I still need to confirm that it returns false without side effects on a wrong answer, so the "return the rest to unselected" branch keeps working. The length guard still indexes cards.get(0), so an empty deck at that point would still throw. I am not changing that here.

Elsewhere, the record display in RemoveGameFragment read Globals.preferences while this listener read Globals.prefs and wrote through Globals.editor. Moving both reads to MmUtils.prefs, and the write to MmUtils.editor, puts the read and the write on the same store. The same rename touches the settings, sound toggle, main activity, list loading and cache cleaning code. A test should cover three things: no check before the answer reaches the card's length; the record is written only when strictly higher, so replaying the best level writes nothing; and the new value shows up in the fragment's record text.